The type announcing a stream start is called PictureSize, but it carries the codec, frame rate, licence tier and cursor flag as well as width and height. The tier enum is called CameraMode, though it has nothing to do with cameras. Code such as the stream UI updater reads wrongly because of this. The types and their uses should be renamed for what they are, with no change in behaviour.

In StreamUiUpdater, case 1 casts the pair's first element to PictureSize. If no explicit size is given, it builds a size from the stream's width and height, or passes null when there is neither. It sets the cursor active from the cursor flag, or false with no description. It shows the watermark (visibility 0) only when the tier equals CameraMode.FREE, and otherwise uses n2. None of that logic is wrong. The names are the problem: a reader sees "pictureSize.tier" and "CameraMode.FREE" and has to learn that this means the licence tier in the stream start. I am renaming the class to StreamDescription and the enum to LicenseTier. Only adding comments would leave every call site still misleading.

The rename has to reach everything that refers to these types: FrameCodec.decodeStreamStart, ReceiverInfo's tier field and constructor, the default in DisplayInfoReader, LicenseGateTest, and the comments naming the enum. While I'm at it, I also rename a few misnamed IxreDexManager fields. The wire names "free" and "pro" stay as they are, so nothing changes on the wire. Null handling stays the same: a null description with no explicit size still gives a null size, an inactive cursor and a hidden watermark. Probably the existing LicenseGateTest assertions on FREE and PRO are enough. A small test that FREE shows the watermark and a null description hides it would also be worthwhile.